The ranking screen's binding class exposes its views through single-letter fields, a through q. Code in the ranking fragment reads like mDataBinding.j.addTab(...) or an array of mDataBinding.n, o and p, and nobody can tell which view is which without opening the layout and counting. That has already made the click wiring and the podium-slot arrays hard to review, and it is easy to swap a name label with a hot-count label unnoticed. The binding's fields and constructor parameters should carry names that match the view ids in the ranking layout. Behaviour must not change.

Right now FragmentRankingBinding declares seventeen view fields named a through q: two RelativeLayouts, three RoundImageViews, four ImageViews, a TabLayout and seven TextViews. Its constructor takes the same letters in the same order and assigns them one by one. RankingFragment uses them directly. It passes a and b to EventStatProxy's statEvent1 and statEvent5. It adds tabs to j and listens on it. It sets click listeners on c through i and q. In getData it builds three parallel arrays: images from c, d and e, names from n, o and p, and tags from k, l and m. The onClick switch already matches on ids such as R.id.ivImagePh1, so the layout ids carry meaning and the binding fields do not.

The cause is only naming. Nothing is broken at runtime, but the letters hide the mapping, and any reordering would silently mix up podium slots. I'll rename each field to its view id in camel case: event1Layout, event5Layout, ivImagePh1–3, ivItem1–4, tabLayout, tvHotPh1–3, tvNamePh1–3 and tvSeeAll. The constructor parameters get the same names and keep their current order and types. A generated or positional caller, probably the Impl subclass, passes views in that order, so the order must stay exactly as it is.

One alternative is to leave the binding alone and add local aliases or comments in the fragment. That only moves the puzzle somewhere else, and every other consumer would still see letters. Another is to use findViewById calls keyed on the ids, but that drops the point of data binding. Renaming at the source, to the names data binding would normally give these fields, is the smallest and clearest fix.

The edge case that matters is mapping each letter to the right view. The types narrow it down: a/b are the two RelativeLayouts, c–e the RoundImageViews, f–i the ImageViews. Within a type I lean on how the fragment uses each field. c, d and e feed the image array in podium order. n, o and p feed the names and k, l and m feed the hot tags. q gets a click listener next to the images, which fits "see all". Every usage in RankingFragment has to switch over together: initView, the tab setup, the listener block and the three arrays in getData. I still need to check whether the binding Impl class or any other class refers to the old letters, because anything left over will fail to compile.

Since this is a rename, the compiler is the main check. For behaviour, a test or manual pass should confirm a few things. The first tab loads at start. Switching tabs reloads data into the same three slots. The first slot's image, name and hot count still belong to the same item. Tapping each image, each item icon and "see all" reaches the same onClick case as before. The two event stat hooks should still receive their layouts.